In the minimal article list, each cell shows the article's title and subtitle, and a thumbnail in picture mode, but never the author's name, even though the cell has a place for it. Readers should see who wrote each article directly in the list.

The indicator's bind step fills the cell's title from getObjectData().getTitle(). It fills the subtitle with the formatted infos for the section, via Settings.getGbsettingsSectionsInfoscontenttype, and shows or hides it according to params.mShowInfos. In PICTURE mode it also loads the thumbnail. The cell exposes an mAuthor view, but nothing ever writes to it, so it stays empty or keeps its layout default. The fix is to set mAuthor from getObjectData().getAuthor() alongside the title and subtitle, before the mode-specific image loading, so it applies in every minimal mode.

I'm using the field directly because the cell has no getter for it. I'm not tying its visibility to mShowInfos, since the author is separate from the subtitle infos. Two things still need checking: what getAuthor() returns when there is no author (null or empty should just show nothing), and that mAuthor exists in every minimal layout. A test should bind an article that has an author and one without, in both modes, and assert the author text.